The offer forecast mapper needs to build against the time-formatting helpers now that they are called on the time value itself. Each third hourly bar must keep the same label, the hour plus an a/p marker. Today's page must still highlight and grey out bars correctly.

Right now, when `hourlyDSRatioUIModel.position % 3 == 0`, the mapper sets `textForBarTimeStamp`. It does this by passing `DateUtils.geLocalTimeForHour(estimatedSlotRatio.slotStartTime)` as an argument to `formatTimeToHoursOnly` and to `formatTimeToAOrP`, then joining the two results. Those helpers are now called on a receiver rather than taking an argument, so this call site has to use `.formatTimeToHoursOnly()` and `.formatTimeToAOrP()` on the local time. Other callers of these helpers probably need the same adjustment and still need a look.

I could store the local time in a val first instead of calling `geLocalTimeForHour` twice. I'm keeping the translation mechanical, because the goal is identical output and the double call behaves the same as before.

A Robolectric test should pin the outcome down. With 24 slots it should find 8 labelled bars and no label at position 1. On today's page, the bar for the current hour should be highlighted and exactly as many bars as the current hour should be greyed out.